Font weights for text styles are taken from an unclear holder, C5.B_2, across many screens, including the selected headline entry here. That hides what the value is and scatters the dependency. Every weight should come straight from Compose's FontWeight, with the rendered output left unchanged.

Right now the selected entry builds its style by copying typography.headline1 through TextStyle.b and passing C5.B_2.M0 as the weight. Other call sites do the same with C5.B_2.K0 and J0: the message header, the IndexedFunction2 size ladder, the MapActionDispatcher levels, and the ImagineUiHelpers labels. The holder's name says nothing about what it holds. I want each weight to be a direct reference to androidx.compose.ui.text.font.FontWeight, using the same member names M0, K0 and J0, so the chosen weights stay as they are.

I'll import FontWeight in each file and swap only the receiver. I won't touch the other TextStyle.b arguments, including the 16777211 mask. The unselected branch keeps using headline1 unchanged. Other uses of C5, such as C5.x_2(1), stay as they are. I still need to check that FontWeight really exposes M0, K0 and J0 as companion members, and to search the whole project for any remaining C5.B_2 references. A test should confirm that the selected entry's style keeps the same font weight as before.